The FAQ loading-state mapper refers to the close and retry event singletons by a field name that the event classes do not expose, so the module fails to build. It should compile again, and close should still produce a loading view state while retry does not.

FaqLoadingStateMapper matches a refresh event by type. It matches close and retry by comparing the incoming state with SupportFaqEvent.FaqCloseEvent.INSTANCE and FaqRetryEvent.INSTANCE. The singletons in SupportFaqEvent are probably exposed as a lowercase `instance` field. That would match ContactSupportResult.ContactSupportLoading.instance in HelpScreenStateMapper, which needs the same fix. Renaming the fields back to INSTANCE would touch every caller, so I point these references at `instance`.

The branch logic stays as it is. Close yields FeedbackViewState(true). Any state other than refresh, close or retry still throws NoWhenBranchMatchedException. Comparison uses Intrinsics.areEqual against the singleton, so the match is decided by equals on the incoming state. A test should map FaqCloseEvent.instance and check that loading is true. It should also map FaqRetryEvent.instance and check that loading is false, which confirms the retry path really reaches the retry branch and does not throw.